The presenter factories, starting with PeerConnectionPresenterFactory, are written against opaque types: they implement b.a.b_2, hold javax.a.a_2 fields and call b() to get values. Nobody can tell these apart from the standard Dagger factory and javax.inject provider contracts they seem to mirror, so the code is hard to read and hard to wire into normal injection code. The factories should be expressed in terms of the standard Factory and Provider types, with the usual get() method, and build presenters exactly as they do now.

Right now PeerConnectionPresenterFactory implements b.a.b_2<PeerConnectionPresenter> and keeps four javax.a.a_2 fields: one for the P2pConnector, one for Gson, one for ProfileApi and one for UserSession. Its b() delegates to createPresenter(). That method builds the presenter from the connector provider's b() value and then sets gson, the data repository and the user handler through PresenterInjector2. The type and method names are unclear. In context they act like Dagger's Factory and javax.inject's Provider, whose single method is get(). The sibling factories (DownloadStoragePresenterFactory, SplashTimerPresenterFactory, SubscriptionPresenterFactory, SurveyPresenterFactory) use the same pattern, so I'm converting them together.

I'll import dagger.internal.Factory and javax.inject.Provider, change the implemented interface and field types, rename the overriding b() to get(), and switch every provider call to get(). I'm keeping createPresenter() and its order exactly as they are. The presenter is still constructed first and the shared fields are set afterwards, so they stay unset inside the constructor. Each provider is still asked for a value on every call. A lighter route, such as keeping the old names and adding get() as an alias, would leave two contracts to maintain and still wouldn't satisfy real Dagger or javax.inject callers.

Anything that calls b() on these factories or their providers, and any code that builds them with b.a.b_2 or javax.a.a_2 values, probably needs updating in the same pass. That still needs a look across the project. A test should supply stub providers and check that get() returns a presenter built with the connector's value, with gson, the data repository and the user handler set from the matching providers.